On devices whose language uses a comma as the decimal separator (German or French, for example), product prices on the purchase order detail screen show as "￥3,12" rather than "￥3.12". Prices should always use a period, whatever the device locale, so amounts look consistent and are not misread.

In the product loop, when getPrice() is non-empty, I build a DecimalFormat with pattern "0.00" and format a BigDecimal made from the price string. That constructor picks up symbols from the default locale, so the decimal separator follows the user's device settings, and in many European locales it becomes a comma. The "￥" prefix and the SpannableString styling that follows expect a plain period-separated amount. I could post-process the output by replacing commas, but that is brittle.

Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor pins the symbols and leaves the pattern, the two fraction digits and the HALF_EVEN rounding from the comment unchanged. It adds two imports. Whatever works out span offsets on the formatted string probably relies on the period and still needs a check. A test should set the default locale to one that uses a comma, format "3.125", and expect "3.12".